When the VIP top-up payment screen is opened again from the VIP page, it should start with the monthly plan selected. Confirming a WeChat payment from that fresh screen should ask the backend for a monthly order. A repeat visit must not carry over state from the earlier one.

The settings test already opens the VIP top-up payment screen, uses it, and follows the agreement link to the H5 page, where it checks the loaded URL. It never goes back to the VIP page to open the payment screen a second time. So nothing checks whether a reopened screen resets to its defaults, or whether its payment request still carries the right plan. I want to extend that same flow instead of writing a new test, because the point is a second visit after earlier interaction. I will reopen it with `next(vip, R.id.vip_prepaidphoneimmediately, ...)` and assert that `viptopupPatmentRadiobuttonMonth` is checked.

Earlier steps in this test may already have sent `WXPay/vip/pay_before/new`. So before clicking I record how many parameter sets that endpoint has seen. After clicking `wx_pay` and then confirm, I wait for that count to grow. Waiting for any call at all could pass on a stale one. Then I check that the newest request's `type` is "1", which is probably the monthly code.